The recommendations and favourites view models build their location-driven POI lists with the static `Transformations.switchMap` helper, which the lifecycle library now expects Kotlin code to replace with its extension form. These view models should use the current lifecycle API while keeping the same reload-on-location-change behaviour.

Right now `recommendedPois` wraps `locationProvider` in `Transformations.switchMap`. Each new location starts a `liveData` block that queries nearby POIs and uses that same location as the list's reference point. Because of switchMap, only the newest block is followed. The fix is to call `switchMap` as an extension on `locationProvider`, importing `androidx.lifecycle.switchMap` and dropping the `Transformations` import. The lambda's `it` is still the location and the semantics stay the same, so this is a straight swap.

I could keep the old call and suppress the warning, or move to Flow with `flatMapLatest`. Suppressing only postpones the work, and a Flow rewrite goes well beyond an API migration. `FavouriteViewModel` needs the identical change. Its `PoiListLocationDDM` construction now uses the named argument `poiList` instead of `pois`, so any named-argument construction in this file probably needs checking too. A test should check that a location change triggers a reload, and that the emitted list carries the latest location rather than a stale one.